In the all-orders list, one search that fails because the backend can't be reached appears to stop later searches from working. After the connection is back, typing a new query should still return matching orders. Right now that behaviour has no test, and it needs one to guard against regressions.

The search on the first tab of AllOrderListActivity reads the backend address from the "backend" system property. If one request fails, the search path may be left stuck, for example with an in-flight flag never cleared or an error state that swallows later input. I don't yet know if the production code does this. I want a test that pins down the expected behaviour. I'll do it in OrdersTest and not in a lower-level unit test, because the symptom is what the user sees in the list.

The test opens all orders and points "backend" at 127.0.0.1 port 1 so the request fails outright. It types "李" and lets it settle, then restores server.url() and types "李四". After settling, the tab must show exactly order 2401010001. Checking the whole list, not just that it is non-empty, confirms the second query really ran rather than stale results staying on screen. If the test fails, the search code needs fixing next.